The 党建资讯 (party news) image on the car home tab does nothing when a user taps it, unlike the neighbouring tiles such as 知识库 and 发布律师, which open their own screens. Tapping it should open the party news article list, so that users can reach party news from the home screen instead of finding a dead tile.

CarFragment sends all home-tile clicks through the one onViewClicked method. The method's @OnClick annotation lists a fixed set of view ids, and its switch maps each id to an activity. iv_dangjian is in neither, so ButterKnife never attaches a listener to it and a tap is ignored. The fix is to add R.id.iv_dangjian to the @OnClick id array and to add a case that calls startActivity(ArticleConsultationtActivity.class), placed beside the iv_study case. I am using the shared handler rather than a separate listener because every other tile already follows that pattern. This tile has no permission prompt or login check like the denial handling near the top of onViewClicked, so a plain startActivity is enough. I still need to confirm that ArticleConsultationtActivity is the party news list screen; the name is spelled oddly but that is its real name.

The generated CarFragment_ViewBinding has to keep matching the annotation. It needs a field for the view, a findRequiredView call for iv_dangjian that forwards to onViewClicked, and cleanup of that listener in unbind. Otherwise the binding and the annotation disagree. For tests, the home-tab table in MainTabsTest should gain an entry pairing iv_dangjian with ArticleConsultationtActivity, so that the test asserts a tap actually launches that activity.